The restored account page is gaining a "start afresh" action, but navigation has no step that takes the user back to the beginning of the first run. Choosing start afresh should return the user to the first step of the first run, so they can begin setup again.

NavAction maps an integer kind to a change in navigation state. Some kinds push a destination: 11 and 18 push SyncDestination with a different source, 27 pushes RouteLiked, 29 pushes RouteArtistSubmission. Kind 9 opens the sort sheet instead. Any kind it does not know throws IllegalArgumentException. The restored account page's start afresh goes through ActionEmitter 17 on the view model. Our reading is that this ends up dispatching kind 12, and today kind 12 has no branch. It would fall into the else branch and throw.

The fix is a new case, 12, that calls state.resetToStart(). That method still needs a look, or adding if it does not exist yet. Pushing a first-run destination onto the stack would be wrong, because back would return to the restored page. Resetting clears the stack so the first run starts from its first step. I also need to check that ActionEmitter 17 really maps to NavAction(12), and extend the class doc. A test should dispatch NavAction(12) from a deep stack and assert that only the first-run start remains.